Several screens, including the write-off verification-code screen, carry misleading or opaque code. The intent extra that holds the shop id is declared under a name that suggests a URL. The title style is returned as a bare number, 546, with no name on it. This makes the code hard to read and easy to misuse. The code should say what it means, and behaviour must not change.

In WriteOffActivity the shop id is written to the intent in start() and read back in initViews(). Both go through a constant called KEY_URL, even though its value is "shop_id". The screen has nothing to do with URLs, so the name misleads anyone reading either side. getTitleStyle() returns the literal 546, which tells the reader nothing. BondActivity shows the same pattern, and so do many other title activities. I will rename the key to KEY_SHOP_ID and keep the string "shop_id", so that any extras already in flight, and any code that reads the raw string, behave exactly as before. I will return the named style constant TITLE_WHITE_STYLE instead of the number. It probably lives on the base title class, and I still need to check that its value really is 546 before I swap it in everywhere.

I am touching names only, not values. That is why I am not trying to unify the keys across activities or change the base class contract. A test should confirm two things: that the extra round-trips under "shop_id" and that the title style value stays the same.